The WebDAV client no longer builds. The shared drive interface has renamed its overridable operations. The drive file, listing and token models now use different property names. The XML library's configuration entry point has also changed. Bring the WebDAV client in line with all of this so that it compiles and behaves as before. It should still list a folder's children (or the token URL when no folder is given), build file entries from each PROPFIND response, label a root listing with an empty id and path "/", and upload files with basic auth. Other drive sources like the local and Alist ones already follow the new shapes.

Right now WebDavClient overrides listFiles and uploadFile, which the DriveService interface no longer declares. The same interface is now implemented by LocalFileSource through createFolder and resolveFileLink. The names are unclear for what these methods do. Still, the override has to match the interface, so the listing method becomes createFolder and the upload method becomes resolveFileLink. Their parameters stay as they are. Renaming the methods locally to something more descriptive would only break the override, so I follow the interface.

The model renames run through the listing code. On SimpleDriveFile, file.path becomes filePath and file.id becomes fileId. The old accountName is now extendId1. The listing result is built with fid, path and extentId1 in place of folderId, folderName and accountName. The fallbacks stay the same: an empty id and "/" when no folder is given. Each parsed PROPFIND response now exposes creationDate, lastModified and contentLength instead of createdTime, modifiedTime and size. The SimpleDriveFile constructor is called positionally here, so I have to check each argument against the new parameter order. LocalFileSource's named arguments list createTime, updateTime, fileLength, but they don't prove the positional order. The nested argument built from baseUrl, response and folderId needs the same check. On the token, password is now pwd, used in both the PUT upload and the PROPFIND basicAuth calls. AlistSession already reads token.pwd.

For XML decoding, the plain XML { } builder gives way to XML.compat, so configureXml has to extend XmlConfig.CompatBuilder rather than XmlConfig.Builder. Its settings should carry over unchanged: autoPolymorphic, minimal declaration mode, and the policy that ignores unknown children. The compat builder is the simplest choice because the existing configuration keeps working without reworking the policy. The non-2xx path still throws, and an empty multistatus still turns into an empty listing.

Other callers of the old names, probably the WebDAV engine and the factories, also need a look. A test should decode a sample multistatus and check each SimpleDriveFile field against the expected timestamps, length and href. It should also check that a null folder produces fid "" and path "/", and that basic auth carries the token's pwd.